The XML parsing callback API is named as if it were a text output sink. ParcelHelper.parseXml takes a "TextWriter viewInfo", and start tags arrive through writeTextMap, end tags through writeText, and character data through writeChars. Every parse target (config, location reply, jams tiles, road styles and others) has to implement these misleading names, and some use vague parameter names such as str1, or "start" for a length. The callback type, its three methods and their parameters should read as what they are, SAX-style element and character events, so the parsers are easier to read and maintain. Parsing behaviour must not change.

parseXml is a single-pass state machine over a Reader. Whenever it meets a start tag it calls writeTextMap(tagName, attributes). At an end tag it calls writeText(tagName). Text before a '<' and the contents of CDATA sections go out through writeChars(buffer, size). A self-closing tag sends both the open and the close calls. Nothing about this logic is wrong. The trouble is the vocabulary: "TextWriter" and the writeX names suggest output, the parameter is called viewInfo, and the subclasses inherit that confusion. RoadStyleParser, for example, names the end-tag argument "text". JamsTileData calls the element name str1 and calls a length "start".

I'm renaming the abstract type to a handler that describes its role, with methods startElement, endElement and characters, which mirror the familiar SAX terms. I could keep TextWriter and only add doc comments, but the names would still mislead at every call site and in every override. I could also switch to a real SAX parser, but that changes parsing semantics, such as the early return once depth goes back to 0 and the CDATA handling, so it is out of scope. This should be a pure rename. The call order, the arguments and the attribute-map clearing stay exactly as they are.

Every subclass has to move over together, or the @Override annotations stop compiling. That means ConfigParseHandler, LocationInfo, JamsTileData, RoadStyleParser and probably other parse targets elsewhere in the project. Any code that builds these objects as TextWriter, or that calls parseXml, still needs a look. While touching the overrides I'm also fixing their parameter names (name, length) so the signatures match what the values actually are. The parameter of parseXml itself becomes handler, and its doc comment needs updating to match.

Tests should pin the event sequence. A start tag with attributes gives startElement with those attributes. A self-closing tag gives startElement then endElement. Text and CDATA give characters, and the CDATA call excludes the closing "]]". Parsing stops after the outermost element closes, including when that element is self-closing. Running the existing config and jams fixtures before and after should give identical parsed results.